Several click and dialog listeners declare local ints copied from static fields, such as PhotoViewAct.defaultCode and SplashAct.initialStage, and never read them. This clutters the handlers and hints at a dependency that doesn't exist. The dead locals should go, with listener behavior unchanged.

In SettingDialogClickListener's onClick, the case 2 branch assigns PhotoViewAct.defaultCode to a local i2, and the default branch assigns SplashAct.initialStage to i4. Neither local is read afterward. The null check, the isFinishing check, the dismiss and the rest of each branch never touch them. The same unused-local pattern shows up across many listeners: SplashRetryAction, SplashCancelListener, DeepLinkPrefListener, ListenerAdapter, the PhotoView click listeners and others. So I'm cleaning them all together rather than only this file.

I delete the declarations and don't rename them or turn them into comments. Reading a static int field has no side effect in the handler itself. The one thing to check is whether anything relies on the read to trigger class initialization of PhotoViewAct or SplashAct. That is probably unnecessary, because the activity instance is already cast and in use. A test should confirm that the dialog dismissal and the play-services path behave the same as before.